The settings screen reads its stored preferences into local variables with cryptic names (wa, dob, dua). These names say nothing about which preference each one holds, so the double-tap, keep-screen-awake and change-interval logic is hard to follow and easy to mix up. The variables should be renamed to describe their setting, with no change to behaviour or stored values.

In RandSettings, each of three blocks reads one key from pref into a local and branches on whether it is zero. "doubletap" goes into wa and picks the doubles image. "screen_awake" goes into dob and picks the wakes image. "duration" goes into dua, and a zero there stores 60000 as the default. None of the names hints at the key it holds, and the comments about normalising to 0 or 1 refer to those keys, not to the variables. I'm renaming them to doubleTap, screenAwake and storedDuration. I use storedDuration rather than plain duration because it is the raw value read back from prefs, and something named duration elsewhere in the class may exist. That still needs a look.

This is purely a rename. The key strings, the defaults, the == 0 checks and the commits all stay the same. I'm leaving the Log.e tag strings "wa", "dob" and "dua" as they are, so anyone filtering logcat on them still finds the output. I'm also doing the same tidy-up in the wallpaper service, where the scale fields and a local named tou get descriptive names. No test can tell the difference except a build check. At most a smoke test should confirm that the settings screen still shows the same images for stored 0 and 1 values.